Location access is defined differently in several places. The no-op listener, the map service and the location manager each use their own client type under different method names. One common location client contract is wanted so that every map backend, including the no-op one, plugs in the same way and LocationMgr can get its client from the map services.

Right now NoOpLocationListener implements a LocationClient from the locationapi package, with setCallback and requestLocation. Other code uses its own variants. LocationMgr constructs its client directly and calls setLocationListener, requestLocation and getLastLatlng. Another class imports from locating, and the map-service code pulls LocationClient from xa. Because of this the no-op client can't be handed out where the shared contract is expected. I'm settling on a single location package. Its LocationClient has addListener, startLocation, getLastLocation and stopLocation, and its LocationCallback is a functional interface with a default onSignalStrength.

For the no-op class the job is to repoint the imports and rename the two methods. I'm not adding any behaviour. It still never invokes callbacks or reports a position. Its remaining methods should already line up with getLastLocation and stopLocation, but I still need to check that. Every caller of the old names has to move as well: LocationMgr, the map service wiring, and the other location consumers. The test to write is that SystemLocationClient filters fixes by age and accuracy and reports signal levels. For the no-op client it is enough that it compiles against the interface and that getLastLocation stays null.